Cached games whose label, area or tip lists are missing can't go through the database converters. The backend often leaves these lists out, so the game entity declares them as optional, but the converter methods only accept and return non-null values. Saving such a game, or reading back a row where the column is empty, fails with a null error instead of keeping the missing list as missing. Storing and loading games should work whether or not these lists are present. The converters also need to follow the download state type to its current package.

The Converters class serialises the label, area and banner lists to JSON with Gson and reads them back through an anonymous TypeToken, so the elements come back as their real types rather than maps. Every save method takes a non-null List and every restore method takes a non-null String and returns a non-null List. The game entity declares labelDTOS, areaDTOS and tipDTOS as nullable with a null default. When Room hands a null to a Kotlin parameter declared non-null, the generated null check throws. Going the other way, a NULL column reaches restore as a null String, and even a stored text of "null" makes Gson return null, which the non-null cast then rejects. That mismatch is the cause, and the converters should simply carry the optionality through.

I am making each save method accept a nullable list and each restore method accept a nullable String and return a nullable list, with the cast widened to match. The save side still returns a String, because Gson writes the text "null" for a null list. I prefer this to defaulting to an empty list in the converter. That would quietly turn "absent" into "empty", unlike the entity, which defaults to null. The TypeToken stays, since without it the elements would come back as maps. The DownloadState import has to point at app.download, where the type lives now. Any other converter in the class that uses it probably still needs a look.

A test should do a round trip of a null list through save and restore and get null back. It should also check that restore accepts a null input, and that a non-empty list of each kind comes back equal with its element types intact.